The GIF synthesis preview state no longer builds against the classes it works with. Its calls to the UI controller, the editor state manager and the follow-up states (photo add, ratio, speed, play order) are written in a style those classes no longer accept. The preview state must compile again and behave exactly as before: same listener wiring, same "page loaded" flag set before the base click handling, and the same transitions with the same context, root view and editor view. Nothing the user sees should change.

Right now the state wires itself to the UI controller by assigning `onStateIconClickListener` as a property. In `onEditorStateIconClick` it sets `editPhotoPageLoaded = true` on the editor state manager before calling super. It builds each next state with named arguments `pictureContext`, `rootView` and `photoEditorView`. Those forms only work if the other side offers matching Kotlin properties and parameter names. `GifPhotoAddEditorState`'s constructor names its second parameter `parent`, not `rootView`, so that named call cannot resolve. The listener and the loaded flag are probably exposed only through setters now, with no readable property to match. The sibling `EditorAiIDPhotoBeautyState` already switches to `setOnStateIconClickListener`, which supports that guess.

I'll use the explicit setter calls and pass constructor arguments by position. I could rename parameters on each target state to fit the named calls, but that spreads the change into four other classes. It also breaks if any of them can't take named arguments at all. Positional arguments depend only on order. So I need to check that each target constructor still takes context, root view and editor view in that order. For the photo-add branch the context must still be `manager.pictureContext`, not `mPictureContext`.

The ordering in the icon-click override has to stay: the loaded flag is set before `super.onEditorStateIconClick`. A test should check that the state manager already reports the page as loaded during base handling. It should also check that each of the ratio, speed and play-order ids switches to the matching state with this state's root and editor views.